Several adapter and listener overrides use meaningless parameter names like i, o, s, l and arg1. Readers cannot tell from the signature what each argument means. The parameters in TrunkTakeAdapter's getResId and createHolder should get descriptive names, matching the sibling adapters, with no change in behaviour.

In TrunkTakeAdapter, getResId and createHolder override FrameCompositeAdapter methods, and their first parameter is called i. Both methods pick a layout or holder by checking whether obj is an instance of TrunkOrderItem or TrunkStoreItem. I take that int to be the item's position in the adapter. The same cleanup is happening in TrunkTabAdapter and PlaceHolderAdapter, where i becomes position. TrunkTakeAdapter should follow the same convention so the adapter family reads consistently.

This is a rename only. Java does not care about parameter names in overrides, so callers and the superclass contract are untouched. Neither method reads i in the lines I can see. Still, I need to check the rest of each method body in case it uses i somewhere, because every use would have to become position or the file will not compile. If this adapter also overrides bindView, it probably gets the same rename. No behavioural test is needed; a successful build and unchanged rendering are enough.